Several paths in this module fail quietly or leak native resources. If hashing or co-signing throws, the hash handle opened with WTXT_HashInit is never closed. When writing bytes to a file fails, getFileByBytes prints the stack trace and returns as if it had worked. A PdfReader used before placing the seal image is never closed. When the external signing callback fails, it prints a marker and returns null, which then reaches the PDF signing code. Failures should reach the caller as exceptions, and handles and readers should be released on every path.

In both SM2 co-sign helpers the flow is the same. Export the co-public key, call WTXT_HashInit on a handle, hash the data with WTXT_Hash, sign with WTXT_SM2CoSign, then call WTXT_CloseHandle. The close only runs when the two middle calls return normally, so any exception from them leaves the handle open. I'll wrap the hash and co-sign calls in try/finally and close the handle in the finally block. In the first helper bytesDataHash is printed after signing, so I declare it before the try. In the second it is only used inside, so it can stay local to the block. The ASN.1 encoding stays after the try and is unchanged. If HashInit itself throws, there is probably nothing to close, so it stays outside the try.

getFileByBytes catches Exception, prints it and carries on, so callers cannot tell whether the file was written. I'll rethrow the caught exception and declare throws IOException. Java's precise rethrow should allow this as long as the try body only throws IOException or unchecked exceptions, and I need to confirm that when compiling. Every caller of getFileByBytes now has to handle or declare IOException, so I need to walk through them and decide at each one whether to propagate it or report it. The existing finally block that closes bos stays as it is.

In the seal-image method, pdfReader is used to collect rectangle centres through a listener and is never closed. Nothing after the loop seems to read it, but I should check that the later code does not reuse it before closing it right after the loop. A try/finally there might be cleaner, but closing it once the text extraction is done is the smallest fix.

The anonymous signing callback catches Exception, prints "111111" and falls through to return null. A null signature will probably fail much later and less clearly inside the PDF signer. Since that sign method is probably declared to throw GeneralSecurityException, I'll wrap the cause in one and throw it, which also removes the unreachable return null. For tests, I'd check that the handle is closed when WTXT_Hash or WTXT_SM2CoSign throws, that getFileByBytes throws for a path it cannot write to, and that a failing signer stops the signing operation with the original cause attached instead of producing output with no signature.